When a push message arrives whose notice id is not a plain number, for example an ordinary title, the FCM listener crashes on the number conversion. Such messages should simply show no notification, and numeric notice ids should keep working as they do now.

When a customer id is stored, the handler in MyFcmListenerService checks only that noticeId is not null. It compares noticeId with the last remembered id in prefs. If they differ, it calls Integer.parseInt on it to get the notification id. A comment already admits that this throws NumberFormatException for a non-numeric id, so any message that carries text in that field brings down the service. The fix is to let only ids made entirely of digits reach the notification path. Any other text then falls through, the same way a null id does. I prefer this to catching the exception, because the rule becomes explicit and it matches the intent that only a numeric id names a notice.

Some edge cases remain. An empty string does not match \d+, so it is skipped. A leading minus sign is rejected. A very long run of digits still passes the check but can overflow parseInt, which is worth a look. Tests should cover a numeric id showing once, a repeated id being suppressed, and a non-numeric or empty id showing nothing without throwing.